The ring management screen no longer builds against the shared helpers it depends on. The bind state, the title bar, the input dialog, the ring connect call, the HID device flag in AppData and several Context and String utilities are now exposed under one consistent set of names, and the other device screens already use them. This screen still calls the old shapes. It needs to be brought in line so the project compiles again. Binding, connecting, renaming, unbinding, firmware checks and data clearing should keep working as users see them today.

Right now this screen reads and writes bind state as if `isBind` were a plain mutable variable. It assigns to it inside the `connect` callbacks and tests it in about a dozen places: the launch effect, the title bar, the status text, the refresh icon, the bind/unbind option and the firmware check. The shared code now offers the state as a getter, `isBind()`, and a setter, `setBind(...)`. `DeviceListScreen` already calls `setBind(true)`. So every read here becomes a call to `isBind()`, and both connect callbacks call `setBind` with the result. That also means importing `setBind` next to `isBind`.

Several free helpers that took `context` as their first argument are now extensions on Context: `isBluetoothDeviceConnected`, `getPairedDeviceOfName`, `finish`, `checkAndBluetoothEnabled`, `checkAndLocationEnabled` and `syncHomeDataEvent`. `getFileNameFromUrl` moved onto String. I switch each call to the receiver form with the same arguments. `syncHomeDataEvent` runs in three places (after unbind, in the confirm dialog and after clearing data), and all three need the change. I'd rather rewrite the call sites than add local wrappers with the old signatures, because the other screens already call the new forms and wrappers would leave two spellings in use.

The title bar needs the most care. The old call used `subTitle`, `showBack`, `onBack`, `onRightClick`, `showDivider` and `showSubTitle`. The unified `TitleBar` uses `rightText`, `showBackIcon`, `onBackClick`, `onRightTextClick` and `showRightText`, the same names `AddDeviceScreen` and `ProfileScreen` now pass. The text logic stays the same: "my device" when not bound, "连不上?" when bound but the SDK is not connected, otherwise empty. The visibility condition also stays the same. `showDivider = false` has no counterpart in the calls I'm matching, so I drop it. I should check the new component's default to make sure no divider shows up under this bar.

`RingManager.connect` no longer takes `def` or `isClassic`. Its flag is `isHIDDevice`. In the launch effect I pass `AppData.isHIDDevice`, which is now a property rather than a function, as in the other screens. The manual refresh icon used to pass `isClassic = false` and now passes `isHIDDevice = false`. I should confirm that this matches what the old flag meant for a reconnect, since the two names do not obviously say the same thing. The input dialogs follow the bean's new names: `limit` instead of `maxLength`, `onClosed` instead of `onCancel`. The 10-character limit, the regex and `DialogManager.isConfirm = false` on close all stay as they are. The rename confirmation now calls `setDeviceNameDelayed(value)` instead of `RingManager.getInstance().updateName(value)`. I need to check what that helper does, presumably writing the name to the ring after a delay, so the displayed name still updates. The unbind branch still calls `updateName("--")` directly.

Edge cases: the refresh icon only reconnects when `isConnecting` is false, and the 3000 ms spinner coroutine is untouched. The type-1 device path still depends on a non-null paired device and a non-empty mac before connecting. The other branch still needs `isRing` as well. The firmware check still maps device type 0 to "Z3K" and type 1 to the manager's hardware version.

For verification, compiling is the main check, since this is mostly renaming. Beyond that, a UI test should cover the title bar's right text and its visibility in each state: unbound, bound but disconnected, and connected. It should also check that a successful connect callback leaves `isBind()` true and that binding a new device routes to the add-device flow only after the Bluetooth and location checks pass. Renaming the device should be exercised to make sure the name still reaches the ring and the display.